The quote ranking model has fallen out of step with the shared quote and number helpers it uses: the pre-market flag and last price are no longer carried into the ranking quotes. The ranked list must still show each stock's last price and mark pre-market stocks correctly.

Today the ranking pipeline maps each stock to a SimpleQuote. It reads the last price through a top-level toFloatOrZero(stock.lastPrice) call and passes isPre = stock.isPre() as a named constructor argument. SimpleQuote now keeps its pre-market flag as a mutable property in the class body, defaulting to false, rather than in the primary constructor. So the named argument no longer matches anything. The number helpers are now used as extensions, as other callers already do with app.support.numbers.toFloatOrZero.

I will build the quote with the remaining constructor arguments and set the flag afterwards in an apply block. I read the stock's pre-market state as a property; I still need to confirm that form on the stock type. I could move the flag back into the constructor instead. But a body property keeps it out of the data class's equals and copy, and the MarketIndex secondary constructor stays as it is. The catch is that anything built without setting the flag reads false, so this mapping has to set it every time. The last price becomes lastPrice.toFloatOrZero(), which probably still gives zero for a missing or non-numeric value. A test should check three things: a pre-market stock yields isPre true, a bad price yields 0.0, and the sort order by sortType is unchanged.